The cloud disk tests, and the login and share-file tests beside them, begin every method name with a job code such as d1_, d9_, a4_ or s2_. One name even carries two codes (d4_d5_). The codes make test reports hard to read and tie the names to a numbering that means nothing to anyone who lacks the job list. They also hint that the tests depend on running in order. Each test should be named only for the behaviour it checks, so a report reads as plain sentences. Every test should still run and pass exactly as it does today.

Every test method in the cloud disk class starts with a prefix that names a job: d1_browseFoldersAndFiles, d2_filterByTypeAndSortByName, d4_d5_emptyNameIsRefused, d9_transferListWithoutAServerTypeTakesTheEditTap, d12_pickerKeepsToTheMaximumCount, and so on. The login and share-file classes use the same pattern with a1_ to a7_ and s1_ and s2_. The part after the underscore already describes the behaviour well. The prefix adds only a reference into an outside job list. In a failure report it reads as noise, and in d4_d5_ it becomes awkward because one test covers two jobs.

The bodies do not depend on the prefixes. Each test builds its own state through openDisk, CloudRoutes.addFile or AppRobot.login and then drives the screens. I still want to check the class headers for an ordering annotation such as @FixMethodOrder. If the prefixes ever controlled execution order, dropping them could reorder the tests and expose hidden coupling. The shared s.fileServerType in transferListWithoutAServerTypeTakesTheEditTap is the obvious risk, since its comment says reset does not restore it. That test already wraps its work in a try, so it probably puts the value back itself, but I want to confirm it.

I am dropping the prefixes outright. I considered keeping the codes in some other form, such as an annotation or a display name, but the codes already live in the comments, where they are useful for traceability. LoginJobsTest keeps "A1:", "A4 error 2006 and A5's WeChat branch", and the rest above each method. ShareFileTest's comment still mentions D11. So the mapping to jobs survives where a reader looks for it, and the method names carry only behaviour. Renaming in place without touching the bodies keeps this change a pure rename, which makes it easy to review.

Uniqueness is the edge case to watch. Stripping a prefix must not make two methods collide. Within the cloud disk class the shortened names are all distinct, including the two former d2_ tests, the three d9_ tests, the two d10_ tests and the two d12_ tests. The same holds in the login class, where a4_bindPhoneToWeChat and a4_unregisteredPhoneRegistersBoundToWeChat stay distinct. Static helpers such as openDisk, row and check keep their names. ShareFileTest calls CloudDiskTest.openDisk directly, and that call is unaffected.

Anything that refers to these methods by name as a string also has to follow. Possible places are a build script or CI filter that selects tests like d9_*, a documentation page that cites the old names, or a suite list. I still need to search the project for the old identifiers before I finish. The three test classes should change together, so the convention ends up uniform across the suite and no single class keeps its codes.

No behaviour changes, so there is nothing new to assert. What the run needs to show is that the test count per class is unchanged, that every renamed test passes, and that the tests pass when run alone and in any order. In particular, transferListWithoutAServerTypeTakesTheEditTap should not leave fileServerType null for whichever test the runner picks next. If a test turns out to rely on another having run first, that coupling is a real defect to fix, not a reason to bring the prefixes back.